When an office info request finishes with error code 5011, it is handled as a success: the handler gets message 1500 instead of the failure message 1501. The receiver then treats a failed lookup as a completed one. Code 5011 should take the failure path, just like 5009 and 5010.

Right now the handler message depends only on eCode. If eCode matches NETWORK_ERROR_CODE or RUNTIME_ERROR_CODE (5009 and 5010, going by the comment), the task sends 1501 with the bundle. Any other code, 5011 included, falls through to the 1500 branch. That means GENERIC_ERROR_CODE reaches the receiver as a normal result. The bundle carries officeID in both branches, so the receiver can't use it to tell the two apart. I'll add GENERIC_ERROR_CODE to the existing failure condition. That is simpler than adding a separate branch with its own message, because the receiver probably already handles 1501 as the error case. I'll keep the null guard so a result with no error code still goes to 1500.

I also need to fix the comment. It currently says 5011 takes the 1500 branch, and after this change that is no longer true. Before relying on the new behaviour, I should check two things: that GENERIC_ERROR_CODE really holds 5011, and that the receivers of 1500 and 1501 need no changes. A test should check that 5009, 5010 and 5011 each produce 1501 with officeID set, and that a null eCode produces 1500. Any other code should still go to 1500, since the condition only lists those three.